The verification-image upload on the famous-person confirmation screen still goes through the older generic file uploader, while other upload paths are moving to the Qiniu-backed uploader. It should use the same uploader so that all image uploads share one path and behave consistently.

Today FamousConfirmActivity uploads each image in imageFiles by index. It calls FileUploader.getInstance().uploadFile with the file's absolute path and a key from FileUploader.getKey("verification", ".jpg"), and handles the result through a FileUploader.UploadCallback. The first upload clears uploadedUrls. The other screens are being moved to QiniuUploader: ActivityInfoNewActivity drops ImageUploader, and AddRichTextActivity already uses it. Keeping one old uploader here would leave two upload paths to maintain.

The least disruptive move is to swap only the class, assuming QiniuUploader offers the same uploadFile signature, a static getKey helper and an UploadCallback with onUploadFailure(int, String). That needs a check in the uploader itself. If it holds, the import changes and the three references in this method change, and the error handling stays as it is: only 2001 shows a toast, while 1001 and other codes just stop. A test should confirm that sequential uploads still build uploadedUrls in order, that keys still carry the "verification" prefix and ".jpg" suffix, and that a failure code still stops the chain.